The Singular session-request analytics event is built with the old synthetic constructor, which takes a null placeholder, a raw integer 2 and a trailing null. It should be built with an explicit event type, so the call is readable and the event is clearly tagged as a custom analytics event.

Today the logger builds a SingularSessionRequestPayload and wraps it in a SingularSessionRequestCustomEvent. It calls that with the enum ID_E7C41AD5_43A0, a null, the payload, the literal 2 and a null, then passes the result to eventSender.trackEventV2. The 2 and the nulls look like defaulting plumbing, not intent, and they leave the event type implicit. I am switching to the three-argument form: the ID, AnalyticsEventType.CUSTOM and the payload. This probably matches how other custom events go through trackEventV2. I still need to check that this constructor exists on SingularSessionRequestCustomEvent and that CUSTOM is what the masked constructor defaulted to.

The payload building, including the null deeplink URI that still yields a link type, stays the same. A test should capture the event passed to trackEventV2 and check three things: the enum ID, that the type is CUSTOM, and that the payload fields match the inputs. It should also check that deferredDeeplink stays null when no URI is given.